The chat panel class has fallen out of step with the rest of the client. It still refers to game-context fields, drawing helpers, popup-menu and packet-reader methods, and mode constants by names the surrounding code no longer uses. In two places it also describes the game mode in a way that contradicts what happens: the confirm path of action id 2 is described as "resetting to normal" when the client is meant to wait for the server's reply. The panel should match the current shared vocabulary and state its mode changes correctly, so it builds cleanly and reads truthfully.

Today the panel takes `this.screen` from `game.world`. It draws its icon and dialog through `DrawUtil`, shows the "no * key feature" notice through `game.messageBox.show`, and reads the popup choice with `menu.takeResult()`. It declares its reader local as `PacketReader` and reaches the player, chat window and arena table as `game.player`, `game.chatWindow` and `arenaTable.open()`. The rest of the client is being moved onto one naming. Other screens already paint through `UiPainter` and are moving to `getResult()` for popup choices, and `GameContext` exposes `screen`, `hero` and `chat`. So this file has to follow, or it drifts from its peers and probably stops compiling as those members settle.

Most of the work is mechanical. I replace each call with its current counterpart. The icon blit becomes `UiPainter.drawFrameSlot` at the same 217, 297 position, in both places it is drawn, and the blink rule of skipping when `frameCounter % 20 == 0` is unchanged. The state-2 dialog goes through `UiPainter.drawTextDialogWithChoice` with the same hint, text and button mode. Case 5 calls `setFocusId(actionExtra)` on the entity where it used to call `navigate`. Case 26 goes through `game.chat`. Case 28 calls `arenaTable.show()`. The typeId below 10 check for the key-hint prefix reads from `game.hero`. The "*" notice now goes to `this.screen.showStatus` instead of a separate message box, and `resetState()` still follows it.

The two `setMode` calls need more care, because they are not just renames. `openTextDialog` sets `FLAG_RESPONSE` before reading the parameter and action type. `sendAction` sets `MODE_NORMAL` when `actionId == 2`, and its comment says that "resets the game mode". Judging by intent, the dialog opening is the point where normal interaction resumes. The id-2 send is the point where the client should block until the server answers. So the first becomes `MODE_NORMAL` and the second becomes `MODE_WAITING`, and I rewrite the comment to say it waits for the reply. `MenuScreen2` describes its bit-0 flag the same way, so its comment should say the same thing. I could leave the old constants and only touch the comment, but then the code would keep saying the opposite of what the comment says.

I am not changing behaviour beyond that. `sendAction` still rewinds the shared writer and writes only the message id. The menu result switch still treats -2 as close, and menu indices still line up with `messages` order. The edge case I watch is whether `MODE_WAITING` is actually cleared by the reply handler on every path, including error replies. If it is not, the panel could leave input stuck. That needs a look in the response dispatch. The other thing to check is the cast `((Unit) this.game.hero)`: `hero` should really be a `Unit`, the way `player` was.

Several other files change alongside. `GameContext` fields, the painter, popup menu and buffer classes, `MenuScreen2` and screens such as `GuildManageScreen` and `PetScreen` are being aligned the same way. I need to confirm that every member this file now names exists with a matching signature, notably `showStatus` on the screen type and `show()` on the arena table.

For tests, the useful checks are these. After an action-id-2 send, the context should be in the waiting mode and the writer payload should be the message id alone. Opening a text dialog should leave the context in normal mode. Pressing "*" with no feature should produce the status text and reset the panel state. A popup result of -2 should reset the state. The blinking icon should be skipped only on frames that are multiples of 20.